When a track's MP3 download finishes, the screen switches to local playback. It currently reacts to any completed download in the system, including another track's or another app's, so controls can flip early or point at a missing file. It should react only to its own download.

Today the activity calls downloadManager.enqueue(request) and throws away the returned id. The onComplete receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which the system broadcasts for every download, not just ours. It then shows the "finished" toast, hides download_mp3_btn and builds a player for the file. So an unrelated completion can trigger the local-playback switch before our file exists.

I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive I'll compare it to the broadcast's EXTRA_DOWNLOAD_ID, also read with -1 as the default, and return early if they differ. That is simpler than querying DownloadManager for the file's status. The same pattern needs to go into the other track activities, since they probably register the receiver the same way. A test should check that a completion broadcast with a different id leaves the UI unchanged, and that the matching id still triggers the switch.